Across the codebase, Kotlin's unit value is reached through an unclear alias, `xtb.a` in most places and `xtb.INSTANCE` in a few. That hides what the value is and ties callers to an opaque holder. Every such use, including the two in `AudioViewsKt`, should refer to `kotlin.Unit` directly, with behaviour unchanged.

In `AudioViewsKt` there are two places that use the alias. One passes `xtb.a` as the key argument to `uv4.h` right after an effect lambda is remembered. The other stores `xtb.a` in a local typed as `Unit` before calling `uv4.h`. Because that local is declared as `Unit`, `xtb.a` is probably the same `Unit` singleton under another name, so switching to `Unit.INSTANCE` should not change the value. The key passed to `uv4.h` stays a constant, so the effect's keying should also be unaffected.

I want to use `Unit.INSTANCE` rather than keep the alias or write a local helper. It says what the value is and removes the dependency on `xtb`. Other classes get the same replacement, and some of them, `DispatchFunction8` and `DispatchRunnable`, used `xtb.INSTANCE` instead, so both spellings go. Files that have no `kotlin.Unit` import need one added, and I still need to check whether this file already imports or otherwise resolves `Unit`. Once every use is gone, `xtb` may be unused. I will search for leftover references before deciding whether to remove it. No new test is needed; the existing behaviour and compilation are enough to confirm it.